The code that builds alarm notifications is cluttered with explicit casts to CharSequence on values passed to setContentTitle and setContentText. The values are already strings or other character sequences, so the casts do nothing and make the code harder to read. We want the casts gone throughout this class so the notification setup reads plainly. Notification titles and texts must stay exactly as they are today. This is part of a wider cleanup of similar leftover noise elsewhere in the project.

In AlarmNotifier, three places build a notification builder: the grouped reminder notification, the advance-warning notification, and the ongoing low-priority notification. Each one passes its title and text through an explicit (CharSequence) cast. The values are contentText, the result of lines.toString() in a ternary, text, a String.format result, title, and the return value of EventViewHolder.formatDateTime. Strings are CharSequences, so every cast is a widening cast that the compiler adds on its own. The casts carry no meaning and only hide what is being passed. The ternary is the one spot to check. With "" in one branch and lines.toString() in the other, both branches are String, so dropping the cast leaves the resolved overload the same. For formatDateTime I probably need to confirm that it returns a String or a CharSequence. If so, the bare call still compiles against setContentText(CharSequence).

I am removing the casts rather than adding local CharSequence variables or helper wrappers, because the plain expressions are already the clearest form. Behaviour does not change. Priority, colour, auto-cancel and ongoing flags stay as they are, and the comment about the bracketed list text stays accurate. The same tidy-up goes into companion classes, for example renaming the odd val$ fields in ToastRunnable to context, text and duration. A test should pin down that the built notifications carry the same title and content text as before, including an empty content text for a single reminder.